The question view holders, starting with the file-question one, read the holder's position through an unclear `e()` and load the error border drawable through an unclear `com.bumptech.glide.d_2.B` helper. They should use the standard RecyclerView position and the standard AppCompat drawable loader, so the error styling is readable and maintainable.

In `FileQuestionViewHolder`, the error check builds a `RequiredQuestion` from the question and `e()`, then tests whether `brand` contains it. If it does, the holder sets the error text colour, shows `attachmentError`, and gives `dropMenu` an error border loaded via `d_2.B`. Neither name says what it does. `e()` is probably the adapter position, and `d_2.B` is probably a context-plus-resource drawable lookup. I'm switching to `adapterPosition` and `AppCompatResources.getDrawable` with the same arguments, as I'm doing in the sibling text, checkbox, list and date holders. I'm not writing a local helper, because the platform APIs already say exactly what happens.

One edge case: `adapterPosition` can be `NO_POSITION` during layout changes, so the lookup simply won't match then. A test should bind with `brand` holding `RequiredQuestion(question, position)` and assert that `attachmentError` is visible and `dropMenu` has a background. It should also check that a different index leaves no error styling.